The weather widget's code has misspelled and misleading names in several places. In the city list screen, the adapter's list field reads mcityList, its setter begins with a capital letter unlike normal Java methods, the back-key listeners name their event parameter "envent", and the query task's onPostExecute parameter is called themeChanged, though it has nothing to do with themes. Related classes have similar slips. These names should be corrected across the widget so the code reads clearly and follows Java conventions. Behaviour must not change at all.

In AddCityActivity, the static EfficientAdapter holds the city list in a field named mcityList. The constructor, getCount, getView and the list-replacing setter all read or assign it. That setter is named SetArray, and updateUi calls it before notifyDataSetChanged. The adapter's own comment says the adapter reads the same list object the activity edits. So the setter just swaps in a reference. Renaming it does nothing to that sharing.

Three dialogs in this class attach a DialogInterface.OnKeyListener: remove-city, only-city-info and reach-city-max. Each one spells its KeyEvent parameter "envent". None of the bodies reads that parameter; they only check keyCode against KEYCODE_BACK. SetQueryDataTask's onPostExecute takes a Boolean named themeChanged. It appears to be a name carried over from somewhere else, and the body shown only logs and calls informCardActivity. None of these faults is a bug. They are naming problems that make the code harder to read.

My plan is pure renames. The field becomes mCityList, to match the m-prefix camel case used elsewhere, such as mCityNames and mCityAdapter. The method becomes setArray, following Java's lower-camel convention for methods. The parameters become event and result. I am not changing the adapter to copy the list or to own its data. The comments depend on it sharing the activity's list, and changing that would alter behaviour. SetArray is a method on a private static nested class, so updateUi should be the only caller. I will still search for other calls before renaming it. Renaming a method parameter that overrides an interface or AsyncTask method has no effect on dispatch.

The same cleanup goes into the sibling classes. SearchCityActivity gets mLocationIds in place of mCitys, with its comments updated to match, plus the same event and result parameter fixes. WeatherDetailView gets MAX_FUTUREDAY_NUM, mFutureDayLL and mMoreDetailsIv, along with clearer parameter names on makeWeatherDetailview. UpdateService gets locationCode, and WeatherUtils gets celsius. I must leave resource IDs such as R.id.FutrueDayContainer as they are, because renaming them means changing the layout XML as well. Testing is limited to confirming that nothing changed. The project has to compile, and the city list has to display, add and remove cities exactly as before. The back key still has to close each dialog. An existing unit test of convertFtToCt, if there is one, should keep passing unchanged.